The generated provider factories, such as PlaybackStreamFactory, still implement the in-house inject.InstanceFactory contract and use inject.Checks for null checks. They should follow Dagger's standard factory contract and null-check convention instead. That way they work with Dagger's generated component wiring and stay consistent with the sibling factories.

Right now PlaybackStreamFactory implements inject.InstanceFactory<Observable>. Its static provideStream passes the result of ActivityComponent.providePlaybackStream(config, track) through inject.Checks.checkProvided before casting to a raw Observable. The factory is being moved onto Dagger's own types. Code expecting a dagger.internal.Factory probably cannot accept this class while it implements the custom interface, so I change the supertype to dagger.internal.Factory<Observable>. I replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's null guard for @Provides results. That is better than keeping a bridge or adapter around the old interface, because the sibling factories move the same way.

The same swap applies to EventStreamFactory, FeedStreamFactory, the presenter factories and StoreModule. The other changed files still need a look for leftover references to inject.InstanceFactory or inject.Checks. The argument order (StreamConfig, then ScreenData) and create() stay as they are. A test should confirm that provideStream returns the module's Observable unchanged and throws a NullPointerException when the module returns null.